When the system recreates CommonDialog, for example after a rotation or process restore, no listener is set on it. Tapping the white or green button then crashes the app with a NullPointerException. Tapping either button should always dismiss the dialog without crashing, and should notify the listener only when one is present.

In CommonDialog, both button click handlers call dismiss() and then invoke listener.onClickWhite() or listener.onClickGreen() without checking for null. The comment next to them says the listener must be set before a tap. That holds when the caller builds the dialog and sets the listener. It does not hold when the system recreates the fragment, because the listener is probably assigned through a setter and not restored with the fragment. After a rotation or process death it is null, and the first tap throws.

I'll keep the order of dismiss() first, then the callback, and guard each call with a null check. I'll also update the comment to describe the new contract. Reattaching the listener after recreation, perhaps from the host activity or fragment, might be worth a look separately, but the crash fix shouldn't depend on it. A test should recreate the dialog without setting a listener, tap both buttons, and check that the dialog dismisses with no exception. It should also check that the callbacks still fire when a listener is set.